Pressing Back on the full-screen video screen crashes when no video was ever set up, for example when there is no stored row to play. Back should still return to the caller. The movie index and the handed-over seek position and play flag should come back unchanged, so the previous screen resumes as before.

Today onKeyEventBack in Dcv005FragmentFull stores idxMovie into extraValue. It then reads videoView.getCurrentPosition() and videoView.isPlaying() to record where playback stopped. When the screen opens with no stored row, videoView is probably never created. Those two calls then dereference null and the Back press crashes instead of handing a result back. The neighbouring screens guard against the same missing view: Dcv005Fragment skips its pause-save without a videoView, and Dcv011Fragment drops a late RTSP result.

I wrap only the two videoView reads in a null check. The movie index is still set, and setResultData still runs, so the caller always gets a result. Without a view, the seek index and play status received from the caller stay as they are. I prefer this to zeroing them, because zeroing would discard a position the caller can still use.

A test should open the full screen with no stored row, press Back, and check three things: no exception, the result is delivered, and the incoming seek and play values come back unchanged. A second test with a live view should confirm the current position and playing state are still stored.